The modal screen's page-change listener does not hook into ViewPager2's public page-change callback API, so moving to another page of a modal may not bind that page's content into the screen view. Selecting a page should always show the matching entry from the loaded screen state's pages.

Right now ViewPagerPageListener extends ViewPager2.e and overrides a method named c(int). Those names are unclear and do not match ViewPager2's public callback API, so the page-selected hook probably never lines up with what the pager calls. Inside c, the code reads pageData.modalScreenPages directly and passes the item to screenView.bindPageContent along with pageData. I want the class to extend ViewPager2.OnPageChangeCallback and override onPageSelected(position). Then the real pager drives it, and the override check confirms the signature.

The body keeps the same job, but I'll read the pages through getModalScreenPages() and call applyPage. ModalScreenView and ScreenState.Loaded need a look to confirm they provide those members under those names. The ordering assumption stays: position indexes the list directly, so an out-of-range position throws from get. A test should select page n and check that applyPage receives the nth page together with the same pageData.